The fragments and activities still cast every findViewById result explicitly, as in (Button) rootView.findViewById(...) or (Toolbar) getBaseActivity().findViewById(...). Now that the project builds against a platform where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the map, assets, geofences, place-marker and live-tracking screens. I want those lookups to read without the casts while behaving exactly as before: the same views, the same ids and the same fields, with no runtime difference.

In the map fragment's initView, every view field but mProgressView is filled through a cast lookup. That covers the history tracking layout, the live tracking and history buttons, the toolbar taken from the host activity, the assets status view, the FAB layout and the my-location image view. The same pattern appears twice more: for the SearchView's own search_src_text field, which is cast to SearchView.SearchAutoComplete, and for the asset_name TextView inside the list adapter. Every cast target already matches the declared type of the field or local it is assigned to. That means the generic findViewById can infer T from the assignment, and the cast adds nothing.

My approach is to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding or a binding library here. That would be a much larger change that touches layouts and lifecycle, and the task only asks for the redundant casts to go. mProgressView is already assigned without a cast, so it stays as it is. Inference only works when the target type is known at the call site. Where a result is used inline without an assignment, the cast still has to stay, or a type argument has to be given. Casts on other calls, such as MenuItemCompat.getActionView or getSystemService, are not findViewById and also stay. One thing to check: the inferred type must be the same one the old cast checked, otherwise a wrong layout type would fail differently. Since the declared types equal the old cast types, a mismatched view still fails at the assignment.

The same cleanup applies to the assets, geofences and place-marker fragments and to LiveTrackingActivity. In LiveTrackingActivity, the Toolbar import probably becomes unused once its cast goes, so that import goes too. There is no new behaviour to test. A build plus opening each screen, to confirm the toolbar title, the search hint and the map controls still appear, pins down that nothing regressed.